Opening a red packet from the group chat works inside the dialog, but the chat page that launched it never learns the outcome. The page needs the opened packet and its result code and reason, so the group chat can react to grabs.

UserRedPacketDialog extends SystemRedPacketDialog and, today, only loads the sender's avatar into iv_avatar. Once a packet is opened, nothing goes back to the page that showed the dialog. The group chat presenter is built to handle red packets, so it needs a way in. I give the dialog an optional Callback, set through a chainable setCallback, and override onOpened so it reports in two steps. First onOpenRedPacket gets the result. Then onResult gets result.getError() as the code, where 0 means success, plus getError_reason() and the original packet's id as extra. I keep the id from the dialog's own redPacket field rather than from the result, because the result may not carry it. When no callback is set, onOpened does nothing, so existing users are not affected. I also add an empty Host interface, which RedPacketHelper.sendRedPacket already uses as its entry-page type.

RedPacketHelper gets a default onResult hook that does nothing, since the dialog already shows the outcome. The group chat presenter and the activity still have to pass themselves in as the callback. A test should open a packet from the group chat and check three things: onOpenRedPacket fires, onResult gets the packet's id, and a failing grab passes on its non-zero code and reason unchanged.